The presenters take a StrengthsRepository but store it in a field called `api`, and their constructor parameters use the same name. That misleads readers into thinking the presenters talk to the network client directly, when they actually go through the repository. Rename these so the code says what it depends on, consistently across the profile, login and theme presenters. There should be no change in behaviour.

ProfilePresenter stores its StrengthsRepository in a final field named `api`. It calls `api.fetchUserInfo()`, `api.fetchStates(country)` and `api.updateUserInfo(userInfo)` inside `subscribe`. LoginPresenter does the same with `api.login`, and ThemePresenter with `api.getTheme`. The type is a repository, so the name `api` probably dates from a time when the presenters held the service directly. Now it just hides the layering. I could leave the field alone and add a comment, or change only the constructor parameter. But a full rename to `repository` across the field, the parameter and every call site is what makes the dependency obvious, and it is purely local.

No signatures change beyond the parameter name. Callers pass arguments by position, so construction sites probably need no edits, though I'll grep to make sure nothing else reads an `api` field on these presenters. The types and method calls stay the same, so behaviour is identical. Existing presenter tests that construct with a mocked StrengthsRepository should still compile and pass unchanged. That they still compile and pass is what tests need to show; there is no new logic to test.